The gravity settings in the layout code of the playing screen are raw integers: 49 for the three win/player frames and 81 for the three avatar views. A reader must decode these by hand, and a comment is there only to explain what the numbers mean. The same kind of literal appears in other activities. I want these assignments to say their intent directly: top and centered horizontally for the frames, bottom and centered horizontally for the avatars. The layout itself must not change at all. This matters so the code can be read and kept correct without knowing the Gravity bit values by heart.

In this branch of Playing_Activity, bottomWinFrame, bottomFrame and playerFrameEleven get LinearLayout.LayoutParams with gravity 49. bigAvatar, avatarTwo and avatarThree get FrameLayout.LayoutParams with gravity 81. Each view also gets a height and width from scaleDimension and scaleWidth, and the avatars get padding. The existing comment already decodes the numbers: 49 is TOP | CENTER_HORIZONTAL and 81 is BOTTOM | CENTER_HORIZONTAL. There is no bug here. The problem is readability. Anyone editing this has to trust the comment or look up the bit values, and a magic number can quietly drift from its comment.

My fix is to put the matching Gravity constant expressions in place of the literals. TOP is 48 and CENTER_HORIZONTAL is 1, which gives 49. BOTTOM is 80, so BOTTOM with CENTER_HORIZONTAL gives 81. The values stay identical, so behavior stays the same. These flags are not absolute or relative variants, so LTR/RTL handling is not affected. One alternative is a named local constant for each combination. But the Gravity expression already names the intent, and the other files are getting the same treatment inline: PlayingMode78 now uses Gravity.END | Gravity.CENTER_VERTICAL, Gravity.START, Gravity.CENTER and so on, and DashBoard uses Gravity.CENTER. Keeping the same style across files seems better than adding helpers.

The comment above the first assignment now partly repeats the code. I can leave it or trim it. This file needs an import for android.view.Gravity if there isn't one already, and I still need to confirm that. Heights, widths, padding and the casts to LinearLayout.LayoutParams and FrameLayout.LayoutParams stay as they are. I should also look for other raw gravity literals in this file outside this block, because they probably exist and deserve the same cleanup.

A test only needs to prove that nothing changed. A small unit check could assert that Gravity.TOP | Gravity.CENTER_HORIZONTAL equals 49 and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL equals 81. An instrumented check could then confirm that, after this layout path runs, the six views report those gravity values.